The forecast compute progress window only notices a compute ending when the forecast's last execution time changes. A compute that fails never reports as failed, so the window can sit there looking busy. Even after a successful compute the window stays open, ignoring the Auto Close Progress setting that the other progress dialogs follow. The window should show done or failed when the compute ends, and close on its own when auto close is on.

Right now ForecastDialog builds a ComputeListener on the forecast and overrides onLastExecutionChanged(HecTime). Any change there is taken to mean the compute ended, and computeFinished is queued on the event thread. That ties the end of the compute to a side effect. A failed run probably never updates the execution time, so the dialog never learns of it. And every signal it does get is read as a success. computeFinished then only sets the bar to 100 and the status text, so the window stays open until the user closes it.

The listener already offers onComputeEventFlag(Project2, boolean), which fires on the forecast's end notification and carries a success flag. I'll override that in place of the execution-time hook and branch on it: success goes through invokeLater to computeFinished, failure goes to computeFailed. I call computeFailed directly, so I still need to check that it handles the event thread itself. With the hook gone, the HecTime import can go. I'll also update the class comment.

For auto close, computeFinished checks ProjectDataRegistry.getModel().isAutoCloseEnabled(). If it is on, a one-shot Swing Timer of 1500 ms calls close(), so "done" stays visible briefly, as in the other progress dialogs. The test that presses the Run button for a forecast alternative should check that ForecastDialog appears and then closes by itself once the compute ends, with no errors logged. The batch task now submits its run tasks with submitPooled, and the dialog has to keep working when runs arrive that way.